In SetPasswordActivity, checkPassword reads the two password fields into locals named p1 and p2. Those names don't say which field each one holds, so the validation is hard to read. The locals should carry descriptive names, and the dialog logic should behave exactly as it does now.

checkPassword reads binding.edPassword and binding.edAgainPassword into p1 and p2. It sets a tip if either one is shorter than 6 characters, and overrides it with the mismatch message when they differ. A non-empty tip is shown in a TipKnowDialog and the method returns. I'm renaming p1 to password and p2 to againPassword so they match the view IDs and say which entry is the confirmation. Both names are local to this method, so no other code depends on them.

The comparisons, the order in which tip is assigned, and the message strings all stay exactly as they are. That means a mismatch still wins over the length message. The same kind of renaming is going into other screens, for date1, view0/view1 and dlist2, so this is part of a consistent cleanup and not a behaviour change. No new test is needed. Any existing check of the length and mismatch messages should still pass unchanged.